Epoxy list models decide whether to show a broadcaster logo through several different helpers. They come from different packages and have different names: isBroadcaster, isBroadcasting, isFromBroadcaster, isBroadcasterActive, logoResource, getBroadcasterLogo, getFavicon and getLogoRes. The spotlight, small article, preview, placeholder and grid items should all use one shared check and one logo lookup. That keeps logo visibility consistent and keeps the code easy to maintain.

Right now AlternativeSpotlightModel imports BroadcastUtils from the broadcasters package. It calls isBroadcaster(context, item.source) to toggle binding.broadcaster, and logoResource(item.source) to pick the image. The sibling models each reach for their own variant of the same logic. SmallArticleModel uses top-level functions from broadcast, and NewsCategoryPreviewExpandedItemModel uses a Context extension and a top-level function from broadcasters. VideoPlaceholderModel uses isFromBroadcaster and getFavicon, and GridPreviewItemModel uses isBroadcasterActive and getLogoRes. Whether a source "has a logo" is a single question, so I'm consolidating every caller onto one broadcast.BroadcastUtils with hasLogo(context, value) and logoFor(value), rather than keeping extension-function forms. I'm keeping the control flow as it is. Visibility follows the check, and the image and small_logo_bg are only set when it's true. For other sources the view is hidden and any earlier image is left in place, as the existing comment says.

The other models move in the same pass, along with the related EventUtils.isSelritia and getDrawableRes calls and playIconOnTop(settings, resources). The old helper packages probably need removing once no callers remain. The nullable description passed in the preview model has to be accepted by both methods, and it needs a look. A test should pin down that hasLogo and logoFor agree for known broadcasters. It should also check that an unknown or null source leaves the logo view hidden.